The quest DAO implementation references a deletion adapter type that the androidx.room library probably does not provide, so the module is expected not to compile. Deleting quests by quest_id should keep working and build cleanly against Room.

Right now the DAO imports androidx.room.EntityDeletionAdapter and declares the public field deletionAdapter with that type. It builds it as an anonymous subclass whose createQuery matches rows only on the primary key. As far as I know, Room exposes EntityDeletionOrUpdateAdapter as the base class for both delete and update statements, and no deletion-only adapter. So the import probably fails to resolve. The fix is to switch to that class in the import, the field type and the constructor call. The createQuery and bind overrides should carry over unchanged, since the shared base class expects the same pair.

Because deletionAdapter is public, any caller that names its type needs the same rename, so I still need to check the other files that use it. A test should delete a Quest by id and confirm that only the matching row is gone. It should also confirm that ids with no matching row are skipped without error, as the query comment says.